Several screens are hard to read because names mislead and raw numbers are unexplained. In this activity, the token-refresh helper calls its argument a password although it holds a user id, and the package lookup passes a bare 16384 flag. Names and flags should say what they mean, with behaviour left exactly as it is.

In refreshAceessToken, the argument is named passWord and goes straight into RefreshTokenInvokeItem. Judging by what the refresh call expects, it is really the user id, and callers probably pass it that way, though I'll check the call sites. Calling it a password invites someone to feed it the wrong value or to treat it as sensitive. Renaming it to userId changes only the name. The token handling stays as documented: only a result with code 0 replaces the stored access token.

The version check calls getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, so I'll use the named constant and keep the same value, not switch to a different flag, because only versionName is read and I don't want the lookup to change. If PackageManager isn't imported in this file yet, it needs to be. The same clean-up runs through other activities: misleading local names, and hard-coded request codes replaced by shared constants. A test should confirm that the version comparison and the token refresh behave as before.